The shared base class for API requests still uses single-letter types for the request body and the pending call, with no clear meaning. It also pulls RequestParams from a package the other request loaders no longer use. The client and the comment, notification and invite loaders now work with Gson JSON objects and Retrofit calls, so this base class no longer fits them. It needs to speak the same types, so that subclasses can override onRequest and pass calls through cleanly. Its saveQuery path should also stop resetting RestClient's shared state before each call.

Right now BaseApiCaller types the request body as `t` and the call as `q.b<Response>`. Those names are unclear. They appear in currentQuery, requestApi, setRequestParams, the private callWithAuth and the abstract onRequest. RequestParams comes from app.color.request. In requestApi, the saveQuery branch builds a RestClient, calls RestClient.state.reset(), then calls callWithAuth directly, so exceptions reach the caller. The other branch stores the body in currentQuery and goes through the private callWithAuth, which prints and drops exceptions.

The surrounding code has already moved on. RestClient now builds its Retrofit instance with a GsonBuilder. Loaders such as CommentListLoader, NotificationListLoader and InviteListLoader override onRequest with a JsonObject body and hold a retrofit2 Call<Response>. Those overrides only line up if the base signature uses the same types. The state reset is the other mismatch. RestClient.state is a static field that every client shares, so resetting it per request probably disturbs other requests in flight. I still need to check whether that field survives at all.

I'll swap the types directly: JsonObject for `t` and Call<Response> for `q.b<Response>`. I'll also point the RequestParams import at app.api.request. I'm not adding an adapter layer that converts between the old and new types, because nothing should keep using the old ones. Removing the reset also means updating the requestApi comment so it no longer promises that reset. Everything else stays put. setRequestParams still falls back to the stored intent when given null and still writes source_screen and api. The saveQuery branch still leaves currentQuery alone. Only the non-saving path swallows exceptions.

Every subclass of BaseApiCaller, directly or through BaseLogoutRequest, has to override onRequest with the JsonObject signature. I also need to find anything else that still calls RestClient.state.reset(). A test should check that a subclass override compiles against the new signature. It should check that the non-saveQuery path records the body in currentQuery, since AppUtils.isFirstPage reads it for empty-result handling. And it should check that an exception thrown with saveQuery set still reaches the caller, while the other path swallows it.